SeekBarTextWatcher parses typed text with project-local helpers: a suffix-stripping extension, a null-check wrapper and a hand-kept float regex. The other feature screens are moving to the standard Kotlin and AndroidX library calls. This watcher should follow suit, and its parsing behaviour should stay the same. Today's setup keeps duplicate helpers alive and adds a second float grammar to keep in sync.

Right now the watcher does three things in order. It removes the suffix with StringExtensions.removeSuffix, but only when the suffix string is non-empty. It checks obj through KotlinIntrinsics.checkNotNullParameter. It then tests obj against FloatPatterns.regex and calls Float.parseFloat only on a match, so anything that fails to match becomes null. Text that is empty or not a number falls back to f = 0.0f. I plan to move to kotlin.text.StringsKt.removeSuffix, kotlin.jvm.internal.Intrinsics, and StringsKt.toFloatOrNull. toFloatOrNull probably does the same screen-then-parse step internally, and keeping a private copy of that pattern is exactly the duplication I want to remove. The sibling access-point fragments are getting the same library migration, which is why those helper imports go there too.

I will leave the NumberFormatException catch in place even though toFloatOrNull should not throw. It costs nothing. Tests should pin these cases: "42.5%" with suffix "%" gives 42.5, empty text gives 0, "abc" gives 0, and with an empty suffix the text is not stripped. I also want a case such as a trailing "f" or hex input, to confirm that accepting the library grammar does not quietly change which strings count as numbers.